The response-parsing code in the models layer names its lambda parameters with one- or two-letter placeholders like d, o, a, q, v, p, pp, sod, ro, fd and f. This makes the matching logic hard to follow. Rename them to descriptive names without changing any behaviour.

In HomeItem's parsing, the included records for each item are found by filtering includes with lambdas whose parameters are named d and o. The same is true of the tag mapping, where the parameter is a. Someone reading the id-and-type match has to keep track of which letter is the relationship reference and which is the included resource. The same habit shows up in Rally, InformationCategory, Ticket, ShopOrderItem and TicketType. So I'm doing them all together and the style stays consistent across the models. I'm renaming d to record, o to includedItem and a to tag.

I could use the implicit it, but the filter here is nested inside a map. An outer it in the same block would also shadow another. So explicit names are clearer than leaning on it. I also have to make sure no new name clashes with an existing local, such as the orderable parameter next to relatedOrderable. This is a pure rename, so the existing parsing tests should pass unchanged. A test that pins the includes matching by both id and type would confirm nothing shifted.